In MoneyHookActivity, several callback invoke methods take a parameter named o1, and one local list is named coinlist while the field it copies is coinList. The names say nothing about what the values are: a rocker direction, whether the hook caught something, whether an ad reward was granted. The near-duplicate list name is easy to misread. Readers have to trace each lambda to learn what the argument means. The wanted outcome is descriptive names that make each callback self-explanatory, with behaviour left exactly as it is.

The activity builds several anonymous function objects whose invoke(Object o1) casts its argument and forwards it. The rocker callback casts to Number and passes intValue() to handleRocker. Two others cast to Boolean and pass booleanValue() to handleResult and handleReward. In the coin display block, a local coinlist copies coinList. If it is non-null and the element at access$getCoinIndex$p is non-null, the element's intValue() becomes coinText. Otherwise the else branch runs. Nothing here is broken. The trouble is that o1 hides what each value means, and coinlist differs from coinList only by case.

I'll name each parameter after what its handler receives: rockerDirection, hookCaught and adRewarded. I'll rename the local to coinValues, which no longer collides visually with the field. I considered deleting the local and reading coinList directly. I'm keeping the copy because it reads the field once into a local before the null check and the get, and removing it could change ordering if the field is reassigned. A pure rename is the smallest change.

These are parameter and local names only, so no signatures change and nothing else needs to change with it. The casts, unboxing, return of Unit.INSTANCE and the null-check structure stay the same. The check is simply that the code compiles and that rocker input, catch results, coin text and reward handling behave as before. An existing or quick UI test of the hook flow would cover that.